ImageLoader has grown many near-duplicate entry points for the same job: load, loadUrl, loadDraweeImage, displayImage, displayImageWithPlaceholder, loadAvatar and loadColor. Each call site picks one more or less at random. This makes the API confusing and hard to maintain. Image loading should go through one consistent set of calls, and every caller should use them.

This fragment's loadBackground calls ImageLoader.load for the audio background. Elsewhere the same kind of work goes through loadUrl, loadDraweeImage, displayImage, loadAvatar and other aliases. Some of these take a placeholder resource as a third argument. loadColor takes only a resource. I'm settling on loadImage for url loading, with an optional placeholder overload, and loadResource for resource loads. Every caller then moves to those. The point is one vocabulary, not a behaviour change.

I still need to check that the removed aliases actually behaved like loadImage. For example, loadAvatar might have applied circular cropping, and that needs a look before I fold it in. The reconnect handler here also switches from NetworkUtils.isNetworkConnected to isNetworkAvailable. That is probably the same kind of cleanup in NetworkUtils, and I should confirm the semantics match so that scheduleReconnect still fires when there is no connection. Remaining references to the old names in files I haven't touched will fail to compile, which makes stragglers easy to find. A test should pin down that loadImage with and without a placeholder sets the expected image or placeholder.